The paging state for the nalog promet list is split across separate holder objects: the query mapper reads service, filter and page size from one, while the page consumers write the end-of-list flag to another. The last loaded item is never kept. I want one object to own all of this state so that loading further pages stays consistent.

Right now NalogQueryMapper holds a NalogPrometPager. It casts the incoming NullableValue to FlagRef and calls service.searchNalogPromet with the flag's code, null, the filter, pageSize times 20 cast to short, and a fixed 20. MarkFlagConsumer2 and LastItemConsumer3 hold a ListOwner2 instead. LastItemConsumer3 reads the last ShipmentRecord but only writes lastPageReached. Because the two holders are separate, one query chain cannot see what the other wrote. I could wire the two holders to each other, but pointing the mapper and both consumers at a single AccountListLoader is simpler and removes the duplication.

The mapper keeps the same query arguments. That includes the short cast, which overflows past pageSize 1638, as the comment says. LastItemConsumer3 also needs to store the last item as result and move its flag to hasMore. The flag keeps the list.size() < 20 condition, so whether that condition matches the name hasMore needs a look. An empty list still throws before anything is written. Other users of NalogPrometPager and ListOwner2 probably need the same switch. A test should check that the mapper passes the loader's filter and page-size values unchanged, and that a non-empty page sets both result and the flag on the shared loader.